Three problems in the raster tile source. A custom map source's display name comes out wrong: it is looked up as a voice language, so it shows as null, or as "native" language text, instead of the source's own name. The configured minimum zoom level itself is treated as invalid. The map source file stream is never closed after parsing. All three should be fixed.

In the constructor, displayName is taken from name through a language lookup. If the name is "native" it becomes the native-language string. Otherwise it is a VoiceLocale's displayName, or null when there is no match. That logic looks copied from voice code and makes no sense for a tile source, so I set displayName to name. In the zoom mask, the lower bits are cleared with ~((1 << (minZoom+1)) - 1). That clears bits 0 through minZoom, so minZoom itself is excluded. Using (1 << minZoom) - 1 clears only bits below minZoom, and both ends become inclusive, which matches how maxZoom is handled. Edge case: when minZoom is 0 the clearing mask is 0 and nothing is removed. A test should check that for min 3 and max 5 only bits 3, 4 and 5 are set, and that min 0 keeps bit 0.

The XML parse opens a FileInputStream and never closes it, which leaks a file handle every time a source loads. I wrap the parse in try-with-resources and assign doc inside it. The rest of the parsing then runs after the stream is closed. That is fine because the Document is fully built by then.